The profile/settings screen builds its rows from small classes that implement Compose function types directly, such as `@Composable (ColumnScope) -> Unit` and `@Composable () -> Unit`. Compose does not reliably support composable function types as supertypes, so this pattern is fragile. I want the rows, the unlock switch and the colour-mode and bank pickers to keep rendering and behaving exactly as now on a structure that Compose handles properly, so the profile tab can be exercised in UI tests.

Right now `ProfileGroupContent`, `AboutRowContent`, `SettingsRowsContent`, `UnlockSwitchContent`, `DefaultBankPickerContent` and `ColorModeMenu` all inherit from a `@Composable` function type and override `invoke`. Their instances are passed straight in as `ProfileGroup(content = ...)`, as a row's `trailing`, or as a picker's `menu`. The Compose compiler rewrites composable signatures. A class that declares such a type as its supertype is probably not guaranteed to line up with what callers invoke, and newer compiler versions may reject it outright. An alternative would be to turn each class into a top-level composable function. That would churn every constructor parameter list, so I'll keep the classes and their fields. Each one becomes a plain class with a `@Composable operator fun invoke`.

The call sites then need real lambdas. `SettingsScreen` becomes `ProfileGroup { X(...)(this) }`, which passes the column scope through. `trailing` wraps the switch call, and `menu` forwards `expanded` and `dismiss` to `ColorModeMenu`. That parameter is named `staggerStep` there, but it is positional, so this is fine. Instances are now built inside the lambdas on each composition. They keep no state of their own, only the State objects passed to them, so that should be harmless.

Tests should render the settings screen and pin down a few behaviours. The unlock switch must stay put after a cancelled prompt. The colour-mode label must read 红涨绿跌 for anything other than "green_up". Picking a bank or colour mode must persist the choice.